HistoryListAction still implements the BooleanCallback interface from the callbacks package. The surrounding audio code is dropping that dependency and passing plain Kotlin function types. This class should fit that shape so it can be handed over as an ordinary single-argument callback without the extra interface.

HistoryListAction holds a CleanupFragment and a mode. Its invoke takes one argument, casts it unchecked to List<Any>, and calls fragment.submitPhotos with true when mode is 0 and false otherwise. A non-List argument throws. The only tie to callbacks.BooleanCallback is the supertype and its import. Related callbacks, such as ListResultCallback, already implement a Kotlin function type directly. So the lightest fix is to make this class implement (Any) -> Unit. I then drop the import and keep the body as it is.

I am not narrowing the parameter to a typed List. That would change the contract that the doc comment states, where a non-List throws. Callers that relied on the BooleanCallback type probably need a look so they accept a function type. A test should check that mode 0 passes true and any other mode passes false, with the same list, and that a non-List argument still throws.